View lookups in the buyer app's address, sign-up, OTP, change-phone and order-details screens go through a separate hand-kept table of view IDs, not the generated resource IDs. That table can fall out of step with the layouts. Lookups should resolve directly against the app's own resource IDs.

Right now CountriesObserver builds a CountriesAdapter when country data arrives. It then gets the country spinner through findCachedViewById(AppIds.dropDownCountry), checks it is not null, and sets the adapter on it. The ID comes from the app.di.AppIds holder, not from com.elvolin.buyerapp.R. If a value in that holder drifts from the generated R.id entry, the lookup probably returns null and the not-null check fails. Pointing the lookup at R.id.dropDownCountry ties it to the layout the compiler knows about. Keeping the holder and syncing it by hand would leave that failure mode in place.

The same swap runs through AddNewAddress, SignUp, OtpResponseObserver, ChangePhoneActivity and OrderDetailsActivity. Each one loses its AppIds import. Once no caller is left, AppIds may be removable, but that still needs a look. A test should open the add-address screen and confirm the spinner is found and gets its adapter when countries load.